Across the app, Toast calls pass a bare literal 0 as the duration instead of the named constant, for example in the product list adapter's delete, list and unlist handlers. Android lint flags this, and readers have to recall that 0 means a short toast. A comment in the adapter even has to explain it. Every one of these calls in the affected files should use the proper named duration. What the user sees must not change: the same messages, shown for the same short length, under the same conditions. The goal is clean lint output and readable code.

In this adapter, three request flows end by showing a Toast. One is the delete action that calls list.remove(postion) followed by notifyDataSetChanged(). The other two are the 上架 and 下架 actions. Each flow has a success toast and a code==300 branch that picks a message from the "info" value (4, 5 or 6). Each also has a catch block that shows e.getMessage() and a Volley onErrorResponse that dismisses the progress dialog and shows "网络连接失败". Every one of these passes the int literal 0 as the duration argument to Toast.makeText.

The literal works at runtime, because Toast.LENGTH_SHORT is 0. But makeText declares its duration parameter with an IntDef annotation, so lint reports a wrong-constant problem for every call. The code is also hard to read. The comment above the first success toast, "A duration of 0 equals Toast.LENGTH_SHORT.", exists only because of this. The same pattern shows up in other files: My_Xiaoxi_Activity, My_yh_dp_fragment, JBZ_Pull_Mian_Activity, My_name_renzhe_Activity and My_DP_gl_listadapter. So this is a sweep across the codebase, not a fix to one file.

I'll swap each 0 for Toast.LENGTH_SHORT and nothing else. Since the value is the same, nothing the user sees changes. I considered pulling out a small helper such as showToast(context, msg) to remove the repetition, and the identical toasts in three places make that tempting. It would touch many call sites across several classes, though, and would mix a refactor into what should be a mechanical lint cleanup. I also considered LENGTH_LONG in some places. That would change the behavior, so it is out of scope.

Some edge cases need care. Several call sites split arguments across lines, with the 0 alone on a continuation line before .show(), as in JBZ_Pull_Mian_Activity and My_name_renzhe_Activity. A search for the exact text ", 0).show()" would miss those, so I need to catch each form. I also have to leave other uses of 0 alone, such as list indices and the code and info comparisons. Only the third argument of makeText changes. The existing comments that explain 0 as LENGTH_SHORT become redundant. They stay accurate, so I'll leave them unless I'm already editing nearby. The catch blocks still pass e.getMessage(), which can be null. That behavior is unchanged here and could be looked at separately. In the adapter, the odd indentation of the catch-block toasts stays as it is, because I'm only changing the argument.

Further files beyond those listed probably use the same pattern. A project-wide search for makeText calls whose duration is 0 still needs a look, so that lint ends up clean everywhere. Toast is already imported wherever makeText is called, so referencing Toast.LENGTH_SHORT needs no new imports.

For verification, a unit test adds little because the value does not change. The useful check is a lint run that shows the wrong-constant warnings for Toast duration are gone from these classes. A manual pass through the delete, list and unlist actions should confirm the same messages still appear for the same short time. That pass should also cover the info 4, 5 and 6 failure branches and the network-error path.